Home's suggested stories module is empty. Its row appears, but the stories the server returns for the user's stage never show as cards, and there is nothing to tap. The module should show the loaded stories the same way the discover tab's story cards do. Tapping a card should open that story among the module's stories in the stories viewer, and the tap should still be tracked as a "stories" home event.

Today StoryCarouselVH binds nothing: bindItem is empty, so the row stays blank whatever state it carries. In the fragment, storyDispatcher is tap2("stories"), which probably only tracks the tap and never opens anything. I want the holder to reuse the discover tab's DiscoverStoriesAdapter in a horizontal RecyclerView. On ApiSuccess it submits the story list, and in any other state it submits an empty list. That adapter needs a lifecycle owner, so HomeFeedAdapter has to pass one in. Building a new card layout would duplicate what discover already has.

For the tap I'm adding openStory(stories, story) on HomeFeedFragment. It first calls trackHomeEvent("stories"), which keeps the analytics tap2 gave us. It then bails out when the fragment has no context, and starts StoriesActivity.newIntent with the list, the story's id and the UI type from remoteConfig. newIntent may return null, in which case nothing starts. storyDispatcher becomes a DispatchFunction6, and DispatchFunction6 gets a new kind 28 that casts its two arguments and calls openStory. A Robolectric test should serve a stories feed, find the served title in the carousel row, click the card, and assert that StoriesActivity is the next started activity.